The audio player activity uses local and field names that mislead readers. The cache-sync task is held in a field called infoTask. The network checks are stored as "connected" and "downloadUnlocked". The service's playlist appears as vList in one place and aplaylist in another. Several values are single letters: p, t and pe. Because of this, the sync and playback code is hard to follow and easy to misread when someone changes it. I want these names to say what the values actually hold. Behaviour must stay exactly the same: no logic, ordering or side effects should change.

The activity starts a CacheSyncTask from syncCache, cancels it in the stop path, and keeps it in a field named infoTask. Nothing about that task concerns "info". It walks the playlist and reconciles cache flags. Inside its background work, NetworkChecker.isCachingAllowed() goes into a local named "connected" and isDownloadAllowed() into "downloadUnlocked". Those names suggest a plain connectivity test and some kind of unlock. In fact they are policy checks: whether caching is allowed, and whether a download may be resubmitted. The comment says resubmission happens only on an unmetered network. A reader who sees "connected && cachedFileExists" could reasonably think a missing file on an offline device counts as a cache miss for connectivity reasons. That misreading is the real hazard here.

The rest is the same problem on a smaller scale. In the service-connected path the service's playlist is vList, and in the shuffle-mode path the same concept is aplaylist. I will call both servicePlaylist so that the two places read alike. The adapter local pAdapter becomes adapter. The broadcast receiver reads the STATE extra into stateContext, but the value is the name of a PlaybackState passed to valueOf, so stateName fits. In the create path, isLoading goes into a local called init, which inverts the meaning at a glance. Naming it loading makes "if (!loading)" read correctly.

The single-letter locals need fixing too. The position and duration from audioService become position and duration. The current index put into the TRACK_INDEX extra becomes trackIndex. The now-playing text becomes text. The PendingIntent handed to cacheService.download, or to the AUTOPLAY_INTENT extra, becomes autoplayIntent, because that is its role.

I am choosing a pure rename over restructuring. For example, I could fold the duplicated cached/DOWNLOADED checks in CacheSyncTask into a helper, but that mixes a refactor into a readability change and makes review harder. The one small simplification I allow is in the position updater. There the temporary timeStr only fed setCurrentTimeText, so I pass TimeFormatter.format(position) straight in. That is the same call with the same argument, just without the temporary. The branch for a position of -1 still passes position to setProgress and still shows "0:00", unchanged. I leave that as it is, even though it reads oddly next to the other updater, which sets progress to 0.

Edge cases are mostly about scoping. Renaming cacheSyncTask has to cover every use: the field declaration, syncCache, and the cancel-and-null in the stop path. Otherwise the code will not compile, or, worse, a stale field could linger. The servicePlaylist local in the shuffle method and the one in the connection callback sit in different methods, so there is no clash. In the connection callback the assignment "playlist = servicePlaylist" and adapter.setPlaylist(servicePlaylist) must keep their current order and target. The broadcast string keys and extra names stay exactly as they are. This file is the only code file touched. CacheSyncTask reaches into activity fields such as playlist, cacheService and audioService, whose names I am not changing, and infoTask is private, so nothing else should reference the renamed field.

Since behaviour must not move, the checks are about equivalence. Compiling proves the renames are complete. A test or manual pass should confirm a few things. First, cached entries are unflagged when caching is disallowed or the file is missing. Second, DOWNLOADED entries are flagged only when the file exists. Third, QUEUED items are resubmitted only when downloads are allowed and the track is downloadable and not live. Fourth, the seek bar and time labels still show "0:00" for a position or duration of -1.